In the checked tree content provider, the loop that collects the sub-folders of a ProcedureFolder uses a local variable named `element2`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name, with no change in behavior.

When the current element is a ProcedureFolder, the provider walks its children by index. Each child goes into a variable named `element2`. The code adds that child to the list if it is a SubProcedureFolder and `chkProcedure` is set, a FunctionFolder with `chkFunction`, a PackageFolder with `chkPackage`, or a TypeFolder with `chkType`. The name `element2` sits right next to the outer `element`, so it is easy to mix up the two, and it hides the fact that this is a child of the folder. Renaming it to `child` makes the relation clear.

This is a pure rename. The instanceof checks, the flag conditions, the else-if order and the index loop all stay exactly as they are. Other files are getting similar cleanups, such as named constants and dropped redundant casts, so this fits that tidy-up. Because nothing should change, no new test is needed. The existing filtering behavior for each folder type and flag should simply stay the same.